When a journey test ends, the test helpers wait a fixed short while for the app's leftover work and then stop Koin and tear down. View models that a test takes from Koin are never cleared the way a screen's would be. Their coroutines can still be running, writing a store or loading, after the files and Koin are gone. That makes later tests flaky or breaks them. Teardown should clear the view models a test took and wait until their work has actually finished before cleaning up.

Today the teardown in beforeAppStart's finally block sleeps 50 ms and idles the main looper ten times, then calls stopKoin and signs out of Auth. That is a fixed budget of about half a second. Anything longer, such as a store's last write on a coroutine worker, can run past it and touch files or Koin after they are torn down. The koin() helper hands out whatever Koin resolves, view models included, but nothing owns those view models. Their onCleared never runs, so viewModelScope work is never cancelled the way it is when a screen's ViewModelStore is cleared.

I'll keep a top-level ViewModelStore of the view models a test takes. koin() puts each ViewModel it returns into that store, keyed by class name plus identity hash, so two instances of one class don't overwrite each other. Teardown clears the store first, which mirrors a screen going away. Then, instead of a fixed count, it loops: sleep, idle the main looper, and check whether any thread named DefaultDispatcher-worker is RUNNABLE. After five quiet rounds in a row the work is taken to be at rest, with a 20-second ceiling so a stuck worker can't hang the suite. Looking at thread state is a heuristic, since a worker that is briefly parked between tasks reads as resting. Requiring several consecutive quiet checks covers most of that.

Other tests this round, such as the paused-player buffering check and the locked-episode and cover flows, lean on this teardown being reliable. No dedicated test pins the helper itself. Success looks like the journey suites running back to back without leftover writes failing a later test.